The player activity's click, menu and indicator code is cluttered with throwaway local variables that are assigned once and used once on the next line: a tint colour copied into an int before it is stored in `color`, an Intent held in a numbered local only to be handed to `startService`, and a final copy of a ScrollView made just for a posted Runnable. The numbered names make the switch branches harder to read and review. I want these spots to read directly, in line with the sibling player activities being tidied the same way, without changing behaviour.

Right now the shuffle indicator's SEQUENTIAL branch and the repeat indicator's OFF, ONE_TRACK and ALL_TRACKS branches each declare a local (`j`, `k`, `l`), assign `inactiveTintColor` or `tintColor` to it, and copy it into `color` on the next line. The pause and stop handling near the playlist position code, and the pause, stop, prev and next click handlers, build an Intent into `intent1` through `intent5` and then pass that to `startService`. The track-info code takes `scrollview`, copies it into a final `scrollView`, and has the posted Runnable call `scrollTo(0, trackInfoScrollY)` on the copy. None of these locals is read anywhere else.

The distinct numbered names exist partly because the repeat switch's cases have no braces, so a local declared in one case is in scope for the cases after it. That is why the cases need `j`, `k` and `l` rather than reusing one name. Assigning the field straight to `color` makes that problem go away. The Intent names are numbered for no reason the code gives, and `intent4` appears in two different methods.

I'll assign the colour fields directly to `color` and pass each `new Intent(...)` straight into `startService`. The action getter, the null data argument, the `this` context and `audioService.getClass()` stay exactly as they are. I could give the Intents one shared descriptive name instead of inlining them. But each is used exactly once, right where it is built, and the other player activities are being brought to the same inline form, so inlining keeps them consistent. In the ALL_TRACKS branch the `setColorFilter` call with the resolved `colorPrimary` stays in place ahead of the `color` assignment.

For the Runnable, I'll drop the final copy and capture `scrollview` itself. That only compiles if the language level allows capturing effectively final locals in anonymous classes. `scrollview` is initialised once from `findViewById` and I don't intend to reassign it, but I still need to confirm the build targets a Java level that accepts this. If it doesn't, the local has to be declared final. The null check before `post` stays.

There are a couple of edge cases. In the prev and next handlers, `isOurPlaylistActive()` guards the service call. I'm only changing how the Intent reaches `startService`, so whatever that guard does about `audioService` being null is unchanged. In the pause and stop handling near the playlist position code, `audioService.startPosition = 0` and `setAutoPlay(false)` still run before the service is started, in the same order. The ordering matters, so I'll keep it. The companion activities get the same treatment for their own temporaries, such as switching directly on `PlaybackState.valueOf(state)` or `item.getItemId()`. That is a parallel edit in those files and nothing in this one depends on it.

This is meant to change no behaviour, so a test should pin down what the user sees. Tapping pause, stop, prev and next with our playlist active should start the service with the pause, stop, previous and next actions respectively, addressed to the audio service class. The sequential shuffle and the OFF repeat indicators should take the inactive tint. ONE_TRACK and ALL_TRACKS should take the active tint, with ALL_TRACKS still getting the primary colour filter. The track-info scroll position should still be restored after layout.